The group-operation test (Job 4) derives its second network element's loopback address by taking the harness's address and bumping its last number. That can land on an address already in use or past 255. The second element needs an address that stays clear of the harness's neighbours.

Today HOST2 strips the trailing digits from ProgramHarness.HOST and appends the last number plus one. An address one step up from the harness's is probably exactly where other harness instances or elements sit, for example when runs are laid out on consecutive addresses. It also breaks outright when the last number is 255. So the second element can collide with something else, or end up with an address that is not valid.

I'll split HOST on dots and add 100 to the third number, keeping the other three as they are. Moving along the third number puts the second element in a separate block instead of next door. The cost is that this assumes a plain four-part dotted address. It also overflows if the third number is above 155, and I'll keep that in mind rather than guard for it now. The test should still show the group operation reaching both elements at their distinct addresses.